The EMP client interface uses its own method names: setMetric, setLegacyParameter, setPlaybackState, setEnabled and reportSession. These do not match the names the analytics code already uses. The Agama export listener calls viewStateChanged and a playback-active toggle, and neither exists on the interface today. The interface should use the EMP agent's vocabulary: measurements, state metadata, view state changes, playback active and extended dynamic streaming sessions. It also needs a way to report that the player has gone idle and no streaming session remains, so the agent stops treating the session as active.

Today IEMPClient declares reportSession for the deprecated session report. It has three setMetric overloads taking a double, a long or a String for a MeasurementType, and three deprecated setLegacyParameter overloads for an EmpMetadataKey taking a long, a String or an EmpPlaylistType. It also declares setPlaybackState(PlayerState) and setEnabled(boolean). AgamaAnalyticsExportListener switches on the view state. For REWINDING, INITIAL_BUFFERING and SEEK, among the cases I can see, it marks playback active, and otherwise inactive. It then calls empclient.viewStateChanged(v). Neither that call nor the current setPlayerActive call matches a method on the interface. The listener cannot bind to this contract as written, and the names give no hint which agent concept each method maps to.

The cause is naming drift between the interface and the agent terminology that callers follow. One option is to keep the old names and add forwarding methods, but that doubles the surface and leaves two spellings to choose from. Since the listener already uses viewStateChanged, I will rename the interface itself. setPlaybackState becomes viewStateChanged, setEnabled becomes setPlaybackActive, setMetric becomes setMeasurement, setLegacyParameter becomes setStateMetadata, and reportSession becomes extendedDynamicStreamingSession. I'll update the listener's setPlayerActive calls to setPlaybackActive at the same time. Nothing on the interface says that a session has ended, so I'm adding idleSession() with no arguments, documented as reporting that the player went idle.

I need to be careful with the overloads. The double, long and String variants of setMeasurement and the long, String and EmpPlaylistType variants of setStateMetadata must keep their exact parameter types. Otherwise a call site passing an int could resolve differently after the rename. The @Deprecated markers on the session report and on the three metadata setters stay where they are, because the rename does not make those paths preferred again. The throws IllegalArgumentException clauses stay on every method that has them. setPlaybackActive and idleSession declare none, matching the old setEnabled.

Every implementation of IEMPClient needs its method names updated and an idleSession body. Every caller of the old names needs updating too, and I still need to search for those. It is also an open question where the player's idle transition should call idleSession; that wiring probably lives in the player listener. A test should use a recording fake of IEMPClient to check that the listener sends setPlaybackActive(true) for the rewinding, initial-buffering and seek states, false for other states, and always follows with viewStateChanged. It should also check that idleSession is delivered when the player goes idle.